Tests share one process, so a snackbar still showing when one test ends blocks the snackbars of later tests. Today a test has to burn time at its end so its last message times out. Each test should instead start with an empty snackbar queue, as on a real first run.

Right now forgetLastRun in AppTest clears the DataStore held by the Context.dataStore delegate and resets TagsDataHolder. It leaves alone the Material SnackbarManager singleton, which is static and therefore outlives a single test. If a snackbar is still current when a test finishes, the manager keeps it as the current record. The next test's snackbars then queue behind it and do not appear until it times out. HomeTest works around this with a trailing pass(4000) so "Removed from the watch list." expires before the test ends. That is fragile, and every test that ends on a snackbar would need the same trick.

SnackbarManager is package-private and offers no reset, so I set its static snackbarManager field to null through reflection. The next getInstance call then builds a fresh manager. Once that is done, the pass(4000) in HomeTest and the half of its comment about timing out can go. A test should confirm that a snackbar shown right at the start of the next test appears at once.